The activity type is misnamed across the codebase. CpToolbar.setFragmentActivity and several fragments refer to the host activity as GoogleIdOptionRequest, HostActivity or LifecycleHelper, which hides what these values really are. They should all use the real AndroidX activity and lifecycle types so the code reads honestly and type-checks against the framework.

Today CpToolbar.setFragmentActivity takes a GoogleIdOptionRequest and hands it to ActionClickListener with case 8. That case casts the target back to GoogleIdOptionRequest and calls getOnBackPressedDispatcher().onBackPressed(). The name is unclear, and the only thing the code needs from the value is activity behaviour. Elsewhere the same host value turns up as HostActivity or LifecycleHelper from getActivity(), and getViewLifecycleOwner() is typed as HostActivity. The fix is to use androidx.fragment.app.FragmentActivity for activities and LifecycleOwner for the view lifecycle owner. That is what the framework returns and what LiveData.observe and the back-press dispatcher expect.

I could keep the alias and only rename it, but a second name would still drift away from the framework types. So I change the CpToolbar parameter and its import. I also change the ActionClickListener cast in case 8 to match, or the click throws at runtime. The fragment call sites, and any callers of setFragmentActivity, probably need checking as well. A test should confirm that the toolbar back button still reaches the activity's back-press dispatcher.